The calculator's assist drawer controller is written against drawer and swipe-dismiss names that are not the public androidx.wear API. Its callback types, overridden methods and controller calls use short, unclear names such as f_2, a_2, a(), b(), c() and g(). Against the real library it probably won't build, and if it did, the overrides would never be called. Open, close and peek, the title and active-state updates, back handling, saved state and the gesture-service actions all depend on these hooks. The controller should work on the standard androidx.wear drawer and swipe-dismiss API, with the same behaviour.

Today the controller builds two anonymous callbacks in its constructor, one for the drawer layout and one for the swipe-dismiss frame. It then registers them in its view setup, and elsewhere it reads and drives the drawer. The logic is sound: a closed drawer goes back to peeking, sets the app-name title and marks the host active. An opened drawer logs a screen event and marks the host inactive. The state-change hook re-registers the assist action when the drawer goes idle (state 0) and flags a drag on state 1. The trouble is that every hook is reached through names that are unclear: WearableDrawerLayout.f_2 with a/b/c, SwipeDismissFrameLayout.a_2 with a/b/c, and the drawer's g() and its controller's a()/b()/c().

I can pin down what each short name means from what its body does. The drawer callback a peeks the drawer and restores the app title, so it is onDrawerClosed. The callback b logs and deactivates, so it is onDrawerOpened. The callback c takes a new state int, so it is onDrawerStateChanged. Every check of g() decides whether the drawer is open, so it is isOpened(). On the controller, a() is used for back and close, so it is closeDrawer(). b() runs from the pre-draw open paths and the peek click handler's "open" branch, so it is openDrawer(). c() runs after close and in setup, so it is peekDrawer(). On the swipe frame, e(false) and f(callback) become setBackButtonDismissible(false) and addCallback. The swipe callback's b and a release the lock, and a also closes the drawer, so they are onSwipeCanceled and onDismissed.

The one mapping that is not a simple rename is the swipe lock. The current code locks the drawer from a hook that receives a progress value. The public Callback probably offers onSwipeStarted instead, and I'll verify that it exposes no progress hook. Locking once at the start of the swipe has the same effect, because setIsLocked(true) gives the same result however often it runs. Cancel and dismiss still release the lock. I'll reword the comment so it talks about swipe start rather than a progress callback.

For the peek icon, the code calls getPeekIcon(). That is probably not public on WearableDrawerView, so I'll look the icon up by its layout id, ws_drawer_view_peek_icon. I'll keep the accessibility handling unchanged: the icon stays not-important (2), and its parent takes the description and the click. The click handler's local variable changes type to androidx.wear.widget.drawer.WearableDrawerController.

I could wrap the library behind a small adapter of my own. I'd rather not, because that adds an indirection just to keep the odd names, and the controller is the only user. Using the public names directly makes the code readable and lets the compiler check every override. The numeric state checks (0 and 1) and the "DRAWER_IS_OPEN" key stay as they are. Other files that touch the drawer still need a look for the same short names.

Tests should drive real behaviour under Robolectric rather than mocks. Dragging the peeking drawer up should leave it opened with the assist-panel title. Back should close it. The swipe-dismiss path should close it too, and it should leave the drawer unlocked afterwards. With the gesture service enabled, the registered action should flip between "open_assist_panel" and "close_assist_panel" as the drawer opens and closes, and go away on pause. Without the service, nothing should be bound.